When PNG encoding of a rendered image fails, the image post-processor carries on as if nothing were wrong, so the failure surfaces later as a confusing error or empty output. Also, on any failure the image writer and the output stream are left open. Failures should be reported clearly, and resources should always be released.

Right now genImageByte looks up an ImageWriter for the given type, writes the image into an ImageOutputStream over a ByteArrayOutputStream, then flushes and closes. Any exception, including next() throwing when no writer exists, is caught and the method returns null. The caller in the post-processing path does not check for null and goes straight into the base64 branch or onward with a null buffer, which probably ends in a NullPointerException far from the cause. Also, if setOutput or write throws, ios.close() never runs and the writer is never disposed.

I'm keeping genImageByte's null-on-failure contract and not rethrowing from inside it, since other callers may depend on it; that needs a look. The caller will check for null and throw an IOException with a clear message instead. Inside genImageByte, nested try/finally blocks dispose the writer and close the stream whatever the outcome. Tests should pin down that a type with no writer makes the caller throw that IOException, and that a normal PNG still gives the same bytes as before.